The composable lambdas and coroutine blocks across the app, such as the tree node's expand/collapse icon, implement an unclear two-argument interface through a method `g`. Kotlin runtime and Compose code cannot treat them as ordinary two-argument functions. They should instead be real Kotlin `Function2` lambdas called through `invoke`.

Today `ExpandIcon` implements `b3.e_2` and overrides `g(composer, changed)`. That method reads `expanded`, picks `IconSet.expandLess()` with "Collapse" while open, otherwise `expandMore()` with "Expand", draws it through `IconHost.icon`, and returns `kotlin.Unit.INSTANCE`. The behaviour is fine. The problem is the type. Anything expecting a standard Kotlin two-argument function, for example a Compose content slot, probably can't accept this object without an adapter. I don't want to write an adapter, and I don't want to keep `e_2` alongside the standard interface. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `g` to `invoke` fixes it with the smallest surface change.

The body stays the same, so icon selection and the `Unit` return are unaffected. The same switch has to happen in every other implementer: `SnackbarSlot`, `ReloadContent`, `PanelUpdate`, and the `U2.i_2` coroutine classes such as `LoginCoroutine` and `ApkDownloader`. Any caller that still invokes `g` directly probably needs updating as well, and that needs a look across the project. A test should check that `invoke` on `ExpandIcon` still shows Collapse/ExpandLess when expanded and Expand/ExpandMore otherwise.